Adding a task from a master list entry in MasterTaskViewModel no longer builds against the current category and task model classes. The argument names and setter calls it uses do not match those models. Creating a task (and its category, when needed) from a master list item should work again with the same stored values.

The view model builds a category using the named arguments createdByUser, showUserGuide and iconType, and a task using isDefaultTask and masterTaskId. After inserting the task it calls setId, setParentTaskId and setHistoryTaskId. These names probably no longer match the model classes, which now seem to be Kotlin classes with the parameters selected, masterListSelected, use, finished and masterListId and plain mutable properties. I will switch to those names and assign id, parentTaskId and historyTaskId as properties. I will keep the values the same: 1, 1 and 2 for the category, 0 for finished, and masterTask.id for the link. The insert-then-update order stays, because the id is only known after the insert.

Kotlin binds named arguments by name, not by position. So I still need to check that each new name refers to the field the old value was meant for. If I only match the position in the call, a value could silently land in the wrong column. Other callers of these constructors and setters probably need the same renaming. A test should create a task from a master item and check the stored rows. The category should have selected=1, masterListSelected=1 and use=2. The task should have finished=0 and masterListId equal to the master task's id. Its id, parentTaskId and historyTaskId should all equal the inserted id.